The duration picker dialog fragment, and the test that exercises it, are written against opaque single-letter types and fields (e.a.a.i, e.a.a.j, field f) instead of the time-duration-picker library's real API. This makes the code hard to read and breaks whenever those names shift. It should use the library's public dialog fragment, dialog class and accessor, with the same restyling behaviour.

Right now TimePickerDialogFragment extends j. It casts the dialog returned by super.onCreateDialog to i and reaches into its field f to get the TimeDurationPicker, then restyles the picker with colorPrimary, colorPopupMenu and colorLightText before the dialog is shown. Nothing in those names says what they are. The mobi.upod.timedurationpicker package already offers TimeDurationPickerDialogFragment, TimeDurationPickerDialog and a getDurationInput() accessor, so I switch the superclass, the cast and the field access to those. I don't add my own wrapper. The restyling code stays as it is, and I fix the comment so it no longer talks about i and f.

The cast assumes the superclass still builds a TimeDurationPickerDialog, so that is worth checking. Other places that use the j/i forms need updating too. JalteVikActivityTest casts the fragment's dialog the same way, so it moves to TimeDurationPickerDialog and getDurationInput(). That test should still prove the real path works: the tag "01:30" opens with 90000 ms, and setting 125000 ms then pressing the positive button writes "02:05" to durationText.